The shared MVP base interface `BasePresenter2` has a name that says nothing about what it is for. Base screens such as the device-name editing activity, and the many view interfaces, should refer to it under a clearer name. The wanted outcome is that every user of the interface compiles against that new name.

Right now BaseModifyNameActivity bounds its type parameter T by mvp.BasePresenter2 and passes T on to BaseManagerActivity<T>. The numeric suffix in that name explains nothing, and the same interface is used all over the codebase. BaseEncryptionPasswordFragment uses it as a type bound. Java and Kotlin view interfaces such as CountView, ApView, ErrorView, PositionView and AlarmListView extend it. The Kotlin presenter interfaces in app.device5 import it under the alias IBasePresenter.

I am only renaming the interface, not changing its behaviour, so every reference has to move in the same step or the build breaks. In this activity that means the import and the generic bound. The TextWatcher and title-click code stays as it is. I am not keeping a deprecated alias under the old name: the users are all inside the project, and a leftover alias would let the old name creep back in. For the Kotlin presenter files in app.device5 I only change what the IBasePresenter alias points to. BaseManagerActivity's own bound on T probably needs the same update, and other screens that use BaseModifyNameActivity still need a look. No new test is needed. A full compile of every module, plus a search showing that nothing still refers to BasePresenter2, confirms the rename is complete.